Server APIs made through the tools' network service use a bare Retrofit that only knows the base URL. Requests made this way skip the app's own network stack and its setup. The ugc network's factory should build these Retrofits instead, so that API calls go through the app's network. One example is the hotel page's supplier detail request, which has to reach the configured host and come back with data.

Right now NetworkService.createRetrofit builds a plain retrofit2 Retrofit from baseUrl(urlPrefix), and nothing else is configured. The file already imports RetrofitFactory from the ugc network package, and that factory is where the app's network setup should come from. I'll ask RetrofitFactory.createIRetrofitFactorybyMonsterPlugin(false) for an IRetrofitFactory, hand its createBuilder the base URL string (baseUrl returns an HttpUrl, so it needs toString()), and return an IRetrofit. Writing a custom Retrofit.Builder configuration here would just copy that setup. The flag's exact meaning is unclear, and I should check it before relying on it. The create method just above, which calls createRetrofit(urlPrefix).create(api), has to keep compiling against IRetrofit. I still need to confirm that IRetrofit exposes create.

Changing the return type breaks any caller that expects retrofit2.Retrofit. IRetrofitService.createNewRetrofit and RetrofitService both need to return IRetrofit, and any other callers probably need a look too. A Robolectric test should start a local server, point network.base_url at it, and open the hotel service page. It should then assert the exact path and query that were asked for and check that the parsed sections appear.